The request-manager retriever and its companion fragments do not line up with the types the rest of the image loading code uses. The support path keys pending fragments and looks up its fragment through a fragment-manager type that is not the androidx `FragmentManager` returned by activities and fragments. The thread checks go through a bitmap utility instead of the shared one. The fragments also call retriever methods by names the retriever does not offer. The support-fragment path should work directly with the androidx `FragmentManager`, and the fragments and retriever should agree on one set of names, so the lifecycle-bound loading path builds and works again.

Right now `RequestManagerRetriever` declares `pendingSupportFragments` as a map keyed by `FragmentManagerRef`. `getSupportRequestManagerFragment`, `getOrCreateSupportRequestManager` and `getWithSupportContext` take that type, and `handleMessage` casts `message.obj` to it for `ID_REMOVE_SUPPORT_FRAGMENT_MANAGER`. It is unclear what `FragmentManagerRef` is meant to be. The code calls `fm.findFragmentByTag(FRAGMENT_TAG)` on it exactly as it would on an androidx `FragmentManager`, and callers that start from a `FragmentActivity` or a support `Fragment` naturally hold the androidx manager. So the support path should simply use `androidx.fragment.app.FragmentManager` everywhere that type appears.

I will spell it fully qualified in this file rather than import it. The framework path still uses the plain `FragmentManager` name for `pendingFragments` and `RequestManagerFragment`, and the framework type probably owns the short name here. Importing the androidx one would make the two collide. The file also refers to `FragmentActivity`, `FragmentTransaction`, `ArrayMap`, `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `Util`. It needs imports for those, since the code probably does not resolve without them.

The thread checks in `get(Context)`, `getForFragmentActivity` and `getForActivity` currently go through `BitmapUtil.isOnMainThread()` and `BitmapUtil.isOnBackgroundThread()`. I will point them at `Util` from the Glide util package, which is where these helpers belong alongside the rest of the request-manager code. The behaviour must not shift. Off the main thread the FragmentActivity and Activity paths fall back to `get(activity.getApplicationContext())`, and `get(Context)` only tries the activity branches when on the main thread and the context is not an `Application`. I still need a look at `Util` to confirm both helpers test the main looper the same way.

`RequestManagerFragment2` has to follow. `getRootFragmentManager` returns `FragmentManagerRef` today, `onAttach` and the parent-hint setter store its result in that type, and `registerFragmentManager` takes that type as its parameter. They all switch to the androidx `FragmentManager`. The `fm == null` early returns stay as they are. `registerFragmentManager` calls `getRetriever().getSupportFragment(context, fm)`, a name the retriever does not provide. The matching method is `getWithSupportContext`, which returns the root `RequestManagerFragment2` for that manager. In `RequestManagerFragment`, the parent lookup moves to `ImageLoader.get(activity).getRetriever().getActivityRequestManagerFragment(activity)`, and `getLifecycle` becomes `getGlideLifecycle`. That avoids a clash with the lifecycle accessor the framework `Fragment` may already declare. Any callers of the old `getLifecycle` on that class need updating, and I should search for them.

For edge cases, the cast in `handleMessage` must match whatever object is posted when a pending support fragment is registered. Otherwise the removal throws or silently misses, and `pendingSupportFragments` leaks entries. The map is a `HashMap`, so keys rely on the manager's `equals` and `hashCode`. That is probably identity, which is what I want, because each activity or root fragment has its own manager. A fragment that reaches the root through nested parents must end up keyed by the same manager as the root, and the root must not add itself as its own child.

A test should show several things. On a background thread, `get` with an activity hands back the application-scoped manager. On the main thread, two calls with the same `FragmentActivity` reuse a single `RequestManagerFragment2` found by `FRAGMENT_TAG`. After the removal message runs, `pendingSupportFragments` no longer holds that manager. A nested child fragment registers under its root's fragment and not under itself.